Comparator and listener callbacks across the app use meaningless parameter names (obj1/obj2, arg0/arg1, i/i1/i2), so it is hard to tell which side is which or what each argument means. We want descriptive, consistent names everywhere, with sort orders and behavior exactly as they are now.

In Order, compare(SportBean obj1, SportBean obj2) parses each bean's getTime() with "yyyy-MM-dd HH:mm:ss" when the string contains a colon, and with "yyyy-MM-dd" otherwise. It then returns (int) (time2 - time1), so newer entries come first. The names obj1 and obj2 hide which argument is the left operand. That matters here because the subtraction is reversed on purpose to get descending order. The PresentationActivity comparators have the same problem with arg0/arg1, and there some sorts are ascending and some descending. I want one convention, lhs/rhs, in all of them. For the Android callbacks I will use the framework's own meanings: start/before/count, start/count/after, position/positionOffset/positionOffsetPixels.

This is only a rename. Each use must map exactly: obj1 becomes lhs and obj2 becomes rhs, so time2 - time1 still means rhs minus lhs and the order does not flip. A test should pin down that SportBeans with mixed date-only and date-time strings still sort newest first. The int cast on a millisecond difference probably needs its own look, separate from this rename.